Opening a classroom should give a usable landscape top bar. Today the branch in XDFRoomPPTTopBarFragment's click handler that runs the top-bar animation ends by throwing, so tapping that control crashes the lesson. The top bar's last button, 更多, must also fit inside the window.

In XDFRoomPPTTopBarFragment's click handling, one branch starts the topBarAnimal animation, calls MethodInfo.onClickEventEnd(), and then executes `throw null`. That always raises a NullPointerException on the UI thread, so the tap crashes instead of finishing. The branch has already done its work, and the sibling branches are `else if` cases, so a plain `return` is the correct ending. I don't want a try/catch around it, because that would hide the fault rather than remove it.

The classroom test already checks that the back button is visible and control-sized. I extend it to pin down the layout the user actually sees. First, the activity's manifest entry, read through getActivityInfo, reports SCREEN_ORIENTATION_LANDSCAPE. The manifest entry probably still needs a look to confirm it declares that. Second, xdfroom_v_topbar_much has a positive width, and its right edge, taken from getLocationInWindow, does not pass the decor view's width. That catches the last button being pushed off-screen. I should still check whether a test can reach the click branch itself.